The twin-pack package chooser colours its price, name and benefit texts through a call into a class inside the androidx profileinstaller package, whose name is unclear and which has nothing to do with UI. We don't own that code, it is not a documented API for text colouring, and a library update could rename or remove it and break the screen. I want the colour-switching on this screen to use helper code that lives in our own project. It should behave exactly as it does now: the selected package's texts are white, the others bm_black, and benefit rows are bm_black.

Today this fragment sets every package text colour through `g.b(this, colorRes, textView)`, imported from `androidx.profileinstaller.g`. There are four groups of these calls. One runs during initial setup and makes the classic texts white and the advantage and premium texts bm_black. Three more sit in the click handling for the classic, advantage and premium cards, and each makes the selected card's actual price, offer price, per-day price and name white and the rest bm_black. A single call in the benefits loop makes each dynamically created `valueTV1` row bm_black. The behaviour is right. What is wrong is where it comes from.

The dependency itself is the problem. The name `g` is unclear, and the class sits in a package meant for profile installation, not views. Nothing guarantees that its `b` method keeps this signature or meaning across library versions. The screen's appearance depends on a detail we don't control, and a reader can't tell what the call does without digging into a third-party jar.

I will add a small utility of our own, `Util.BundleAndTextColor`, with a descriptively named static `setTextColor(fragment, colorRes, textView)`. It keeps the same argument order, so every call site becomes a mechanical rename and each colour assignment stays visibly identical. I considered inlining `textView.setTextColor(ContextCompat.getColor(getActivity(), colorRes))` at each site. `ContextCompat` is already imported, so that would work, but it means twelve long lines per block and the context lookup repeated everywhere. A shared helper keeps the blocks readable and gives other screens that probably use the same `g.b` call one place to migrate to. Other files change alongside this one, and I expect the helper class to be created there. Any remaining users of `g.b` elsewhere still need a look.

The helper must resolve the colour the same way the current call does. Inside, I'll get the context from the fragment and use `ContextCompat.getColor`. One case to watch is a click or a benefits-building callback arriving after the fragment is detached. Then the context can be null, and the helper should probably return without doing anything rather than crash. I also need to confirm that `this` at the benefits-loop call still refers to the fragment. If that code sits inside an anonymous class, the argument would have to be qualified. The click handlers run in the fragment's own `onClick`, since the class implements `View.OnClickListener`, so `this` there is the fragment.

Nothing else in these blocks changes. The header visibility toggles, background drawables, `callpaymenttrakapi` tracking and the compound drawable on benefit rows stay as they are. The only import change is swapping `androidx.profileinstaller.g` for `Util.BundleAndTextColor`. If the profileinstaller import was the only reason something else got pulled in, that is worth checking, but I won't remove the dependency here.

A test should check the colours after each interaction. On first display, the classic texts should be white and the advantage and premium texts bm_black, with only `classic_header` visible. Tapping advantage should make only the advantage four white and show only `advantage_header`. Tapping premium should do the same for the premium texts and `premium_header`. Every generated benefit row should carry the bm_black colour. A unit test on the helper should also cover a detached fragment and check that it does not throw.